In VipDiscountPop, the discount percentage that builds the "Get N% Off!" title sits in a one-letter local named `p`, which says nothing about its meaning. Rename it so the discount math reads plainly, with no change to what the popup shows.

Right now the popup parses `originPrice` and `salePrice` as floats and subtracts them to get `discount`. It then divides by the origin price, multiplies by 100 and casts to int. The result goes into `p`, and `p` is fed into the title string. The comment above it explains the truncation using `p`, for example 5.0 / 9.99 giving 50 and 0.499 giving 49. I'll rename the variable to `percentOff`, since that matches the "% Off" text it builds. I'll also update the comment so it names the new variable, rewrapping it to fit the line length.

I'm leaving the arithmetic alone on purpose, including the truncating cast. Rounding would change the displayed numbers, and that is outside a readability cleanup. The behaviour should stay identical, including the NumberFormatException on unparsable prices. A check only needs to confirm that the title for "9.99"/"4.99" is still "Get 50% Off!".